The strip fragments disagree on what the data-binding flag in their shared base class is called. Comments say one name, the field is another, and some subclasses use a third. One consistent flag name is wanted across the base class and every fragment so they all compile and read alike. The feed detail fragments should also set up their strip data in idiomatic Kotlin.

Right now StripFragment declares a boxed Boolean usesBinding. Its constructor starts it at false, and onCreateView and getView unbox it to choose between DataBindingUtil inflation and plain inflation. ImageGifFeedDetailFragment sets usesBinding = true in both onCreate and onCreateView. Its own comment already calls the flag usesDataBinding, and one VerticalVideoFragment assigns bindingEnabled. I'm renaming the field in StripFragment to usesDataBinding, because that is the name ImageGifFeedDetailFragment's comment already uses. Then I update every subclass, both Kotlin and Java (GeneralTabFragment), since a field rename breaks every assignment to it. The flag stays a non-null boxed Boolean, and subclasses only ever assign true, so unboxing still can't hit null.

While I'm in getStripData, I'm switching the setScreenName, setSharedPreferences and setFromlogin calls to property syntax: screenName, sharedPreferences and isFromlogin. This should call the same setters, probably with no change in behaviour, but I should check that StripData really exposes those accessors. A test should confirm that a fragment with the flag set inflates through data binding and that getView returns the binding root.